Across the presenters, the check that a server response succeeded compares the response code against a bare literal 1. This file has it twice, in the user-info and user-activity handlers. The success code should be defined in one named place so every presenter agrees on it and a future change is a single edit.

Right now MinePresenter reads the code from userInfoResult and from userActive and returns early whenever it is not 1. The same magic number sits in many other presenters: home, splash, message, merchant recommend, main, topic, my user videos, the mark presenters and report. Some of those also carry comments saying "only code 1 counts as success." If the backend ever changes its success code, or if someone mistypes the literal, the presenters drift apart without anyone noticing.

I'll point each comparison at a shared constant in the existing Constants utility class and add the import. Its value has to stay 1 so behaviour is unchanged: the same early returns happen, and in other presenters the same error callbacks fire. I won't wrap the check in a helper method, because the failure branches differ per presenter. Those code comments mentioning "1" are probably worth a look later. A test should assert that the constant equals 1 and that a non-success code still takes the early-return path.